The member list adapter still builds on the unclearly named base class `a_2` and the helper `setSafeClick`, and it imports `UserManager` from a bare `account` package. Sibling adapters across the app are moving to the shared BaseQuickAdapter and the common debounced click extension. This adapter should do the same so the codebase stays consistent and easier to read. Rows must behave exactly as they do today.

Right now `MemberListAdapter` extends `a_2<MemberBean, BaseViewHolder>`. Its three row listeners, for `tvDeleteMember`, the root view and `tvInviteMember`, use `setSafeClick`. `UserManager` comes from a short `account` package. What `a_2` is beyond its adapter shape is unclear. Other adapters, such as the formation, substitution and camera video adapters and the report dialog's inner adapters, are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, and the camera video adapter and the report dialog are also switching to `com.callevex.common.extension.setDebouncedClickListener`, so I'm matching them. I'm changing the `UserManager` import to `com.callevex.trac.camera.manager.UserManager`, the package the sibling information adapter now uses.

This is a straight swap. The superclass keeps the same type parameters and layout, and `convert` stays where it is. The listeners are still attached on every bind, so each one still captures the current row's `item`. I still need to check that `setDebouncedClickListener` debounces at least as strongly as `setSafeClick` did, so that a double tap on delete doesn't fire `deleteTempCallback` twice. I also need to confirm that `BaseQuickAdapter` offers whatever `a_2` members this class relies on elsewhere. A test should check that a tap on a recycled row passes that row's `teamUserId` or `MemberBean`, and that rapid taps fire only once.